The mirror editor's code for reading and writing mirror state no longer lines up with how the dependency interface and the work object expose those values, so it fails to build. The editor needs to use the current accessor forms so horizontal and vertical flipping, and the recorded capture flip type, keep working.

Right now the horizontalMirrorEnable and verticalMirrorEnable setters in KMPMirrorEditor call dependency?.setHorizontalMirrorFilterValue(value) and setVerticalMirrorFilterValue(value), while the getters already read horizontalMirrorFilterValue and verticalMirrorFilterValue as properties. That mix of explicit setter calls and property reads suggests IKMPMirrorEditorDependency now declares these as mutable properties, so the setter-style calls no longer resolve. The opposite seems true of the work object: captureFlipType is read as a property, but it is probably exposed through a getCaptureFlipType() function now.

I'll switch the setters to plain property assignment through the safe call, so a null dependency still does nothing. I'll read the flip type by calling getCaptureFlipType() in the branch where only GO3S and TC4 pass the recorded value through. The earlier branch that returns 0 and the false defaults on the getters stay as they are. Any other implementers or callers of the dependency interface and the work type still need a look. A test should check that setting either mirror flag writes through to the dependency and reads back the same, and that the default flip type still comes from the work for those devices.